Choosing File > Export > "Export to the ECM server" with a selection that no export wizard handles shows the "invalid file or folder" error. The export dialog then keeps calling into the manager and fails with null pointer errors. After the error it should stay usable: no pages, nothing to finish, and Cancel closes it. Separately, the component export branch claims any path that merely begins with "wcm", such as a sibling folder with a longer name. It should only match paths inside the project's wcm folder, the same way the datasets and mechanisms folders are matched.

BPMExportManager implements IWorkbenchWizard by delegating every call to a `wizard` field. That field is set during selection handling to ExportDatasetsWizard, ExportMechanismsWizard or ExportComponentWizard, depending on which project folder the selected file's location starts with. When nothing matches, `wizard` stays null and the user probably gets the INVALID_FILE_OR_FOLDER error dialog. The workbench does not stop there, though. It still builds the wizard dialog and calls setContainer, page creation, getPageCount, getStartingPage, the button queries, performCancel and dispose. Each of those dereferences `wizard` directly, so the dialog falls over right after the error the user has just acknowledged.

I am not going to build a dummy fallback wizard. A null guard in each delegating method is what the class itself suggests, since it is nothing but a thin forwarder. The work is choosing a sensible answer for the "no wizard" case. canFinish, performFinish, isHelpAvailable, needsPreviousAndNextButtons and needsProgressMonitor return false. getPageCount returns 0. getPages returns an empty IWizardPage array rather than null, so a caller that loops over the pages does not trip. The getters for container, default page image, dialog settings, next, previous and starting page, title bar color and window title return null, which the JFace contract already allows. setContainer, createPageControls and dispose become no-ops.

performCancel is the one that must lean the other way. It returns true when there is no wizard, because false would veto the cancel and leave the user stuck in an empty dialog with no way out. Returning false from performFinish is fine, because canFinish is also false, so Finish should never be enabled.

The folder match has its own bug. The datasets and mechanisms branches compare against folder names with a trailing slash, "mechanisms/" for example. The component branch uses plain "wcm". A bare prefix test on the location string lets a folder like "wcm2" or "wcmbackup" count as the wcm folder and opens the component export for the wrong files. Using "wcm/" brings it in line with the other branches. I should still check that the trailing separator survives into getLocation().toString(), as it must for the other branches to behave. If it does not, all three comparisons share the same weakness and should be fixed together.

Other methods need a look too. addPages and init are both called in the failing flow, and I need to confirm they do not touch `wizard` unguarded on the no-match path. addPages in particular has to tolerate a null wizard. The wizard classes themselves do not change.

The test should run the real failure. Static-mock MessageDialog so no UI appears. Call init with a deep-stubbed IWorkbench and StructuredSelection.EMPTY, and verify openError is called with INVALID_FILE_OR_FOLDER_TITLE and INVALID_FILE_OR_FOLDER. Then drive the calls the dialog would make: setContainer(null), addPages, and dispose, none of which should throw. Assert that getPageCount is 0, getStartingPage is null and performCancel is true. The "wcm/" matching would need a project-backed test to cover the sibling-folder case, and that is worth adding if the fixtures allow it.